The binding for the centre text-view item layout is written against a base class and helper types with unclear single-letter names (android.a.l, android.a.e, android.a.u) and calls methods like a(), b(), c(), f() and h(). It does not line up with the standard data binding library, so it is hard to read and will not build against the usual ViewDataBinding API. The binding should use the library's named types and methods, with the same behaviour: the same view mapping, the same tag check in bind(), and the same dirty-flag handling.

Today TextViewItemBinding extends android.a.l. Its constructor takes an android.a.e component and calls a() to map two slots from the root: slot 0 is the FrameLayout flRoot and slot 1 is the tvContent TextView keyed by R.id.tv_content. It then calls a(root) and h(). The overrides are just as opaque. b() only clears mDirtyFlags, c() reports whether any flag is set, and h() sets the flags to 1 and calls f(). The names carry no meaning, and they do not match the ViewDataBinding contract the rest of the data binding runtime expects. The sibling bindings (the gray item, the select-area head and item) have the same problem, so I want them all done the same way.

I am moving each reference to its named equivalent. The base class becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and sIncludes becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings and hasPendingBindings. I am renaming in place rather than wrapping the old names behind adapters, because the logic is already correct and only the vocabulary is wrong. ViewDataBinding probably also requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so both should return false, which tells callers that any variable id is ignored. The class javadoc and the inline comments still mention b() and c(), so I should update that wording while I am here.

The behaviour has to stay the same. The constructor starts mDirtyFlags at -1 and then calls invalidateAll, which sets it to 1 and requests a rebind. bind() must still throw a RuntimeException for any view whose tag is not "layout/center_item_text_view_0". A test should check that a freshly built binding reports pending bindings, that a binding pass clears them, that setVariable returns false, and that bind() rejects a view with the wrong tag.